Tapping the follow badge on a video's author follows them by a shortcut: the sign-in gate is skipped, the repository gets no source, the follow feedback never fires, and the badge flips to its check before the follow is stored. It should behave like a follow from the video.

Right now the FOLLOW_BADGE branch of the onClick sets followTapped to true at once. It then calls setFollowing(author.id, null, true) on navigator.analytics.followRepository() directly. There is no AccessGate check, no followTracker.onFollow, and no FollowSource. Because the flag is set before the call, a refused or failing follow still leaves the badge showing its check. TaskDispatcher case 0 already does this follow properly. It checks GatedAction.FOLLOW, tracks, persists with the source, and sets the flag only after the repository call returns. I'd rather route the badge through it than copy the gate and tracker logic into the lambda. I keep the local followTapped guard so repeat taps do nothing.

To reuse it, case 0 has to take a ProfileNavigator as its first value and read video.author.id. ProfileNavigator also needs appComponent and followTracker fields. I pass second, third (probably the video), FollowSource.VIDEO and followTapped. If the gate refuses, nothing is flagged, so the badge stays tappable. A test should sign in, tap the badge on the newest video's author, and see the follow status become ACCEPTED.